The circle account screen is only exercised with an established reader who already has commission. Nothing checks what a brand-new user (session "session-reader02") sees there. A new user should see a balance of 0.00, the "not in a circle" view, and no circle list. The exchange popup should still open and label the first amount "佣金不足" (not enough commission). This matters because that empty path is easy to break without anyone noticing.

The existing CircleTest cases sign in as session-reader01 and go through exchanges that lower a balance. So they only cover a user who already has commission and a circle. I want a case for a fresh account, session-reader02, that checks the empty state. Other tests in the suite are picking up the same second reader for their "new user" cases. The stub server probably answers that session with zero commission and no circle membership, though I still need to confirm what it returns.

The test opens the activity through the existing account() helper. It asserts that brokerage_num reads "0.00", that not_circle_1 is VISIBLE and that tl_circlr_2 is GONE. Then it clicks rl_yongjin_cz and checks that popupWindow is showing. Last, it takes the first row from the lv_dui adapter and checks that its tv_tip reads "佣金不足". This pins down two things: the popup still opens when the balance is zero, and the first amount is labelled as unaffordable.